On the app scenario list, if one of the apps that has a scenario has been uninstalled, the list stops at that app: it and every app after it are missing, even though their scenarios are still stored. Each app that can no longer be found should be left out on its own, and every installed app with a scenario should still appear. The stored scenarios of a missing app must not be lost when the list is saved, so reinstalling it later brings them back.

Right now, after the activity loads the package-to-scenarios map, it builds appEntries by resolving each package through packageManager.getApplicationInfo and taking its label. The whole loop sits inside one try. The first package that can't be resolved, most likely an uninstalled app, throws. The catch prints the trace and the loop ends. Every package after it in the map's iteration order is never listed, even though it resolves fine. The comment already admits this.

I'll move the try/catch inside the loop so a failure only skips that one package. I don't want to drop failing packages from scenariosByPackage. That would cause the next save to quietly delete the user's scenarios for an app that may just be uninstalled for now. So the map stays as it is and only the visible list leaves the package out. Removing an entry still goes through entry.packageName, not the list index, so a gap between list and map does no harm there. One thing still needs a look: AddListener skips a package already in the map, so picking an unlisted, reinstalled app won't add a row until the activity reloads.

The same pass brings the activity in line with the classes it uses. Adapter updates become the standard notifyItemRemoved and notifyItemRangeChanged calls in place of the unclear method names. The adapter is built as AppAdapter2(this, null, null). The picker's callback field is now listener, and the loader call is loadScenarios. ScenarioEditActivity gets the matching notify and scroll renames. A test should use a scenario map of three packages with the middle one not installed. It should check that the other two are listed and that saving still writes all three.